When a join finds that the service key is missing and the key request comes back without a key location, the join silently succeeds. Nothing is fetched, and the key manager is left believing a sync is still running. Callers should instead get the original missing-key failure, and the key sync should always be reported finished, including when any later step throws.

Today, when the essential-data check fails with a missing-key error, `JoinRequestImpl` calls `keyManagement.onKeySyncStarted()` and asks for a service key. The `onResponse` handler fills the holder only on a 202, copying `location` from the header, so any other status leaves `vo` null. If `vo` is null or has an empty location, the guarded block is skipped and execute returns normally. `onKeySyncCompleted()` is never called, and the caller thinks the join worked. The same problem appears if `getServiceKey`, the import or `sendHasServiceKey` throws: completion is skipped there too. One option is to add an else branch that calls completion and throws. But that would duplicate the completion call and would still miss the case where a fetch step throws.

I'll wrap the request, fetch, import and statistics steps in try/finally so `onKeySyncCompleted()` always runs. When there is no usable location, I rethrow the original `ex`. `checkEssentialData` moves after the finally block, so it runs only when the key steps succeed. The comment in `onResponse` needs updating to say execute rethrows. The test should point check-essential at a 403 carrying rcode 40305006 and answer every other path with 200 `{}`. It should then assert that an `ScspException` with that rcode reaches the caller and that `keys.syncCompleted` is true.